On the new calling screen, two things go missing. A remote video offer on the focused call brings up no prompt to accept or reject it. And when a failed call stays on screen for retry, its close button does not close the screen. Both should work as on the old calling screen.

NewCallingActivity does nothing of its own when the remote side offers video; presumably only the base handling runs, so the user never sees a choice. The prompt logic lives in CallingActivity: videoOfferDialog, showVideoOfferDialog, dismissVideoOfferDialog and toggleVideo. CallingUpdateRunnable is typed to CallingActivity. I move that logic into BaseCallingActivity and widen the runnable to take the base type, so both screens share it. I do not copy it into the new screen. NewCallingActivity then overrides onCallRemoteVideoOffer, calls super, and posts the runnable only when the call is the focused one. The runnable already skips finishing activities. VideoOfferAcceptListener and CallingCloseClickListener probably also need to accept the base type; I still need to check that.

For a failed last call, onCallFinished re-shows the calls list. The outgoing close button inside single_call needs a RedialClickListener there, so that tapping it finishes the screen. Tests should pin two things. First, a second rejection followed by a close click leaves the screen finishing. Second, rejecting an offer clears the dialog and leaves video off, while accepting a repeat offer turns video on and shows the video content.